The game code relies on bare magic numbers for drawing depth, precision scores and type codes. In the fruit class, the sprite depth values 1 and 3 and the landing scores 100, 50 and 10 appear as raw literals. The engine matches against the same score values to choose the "good !" and "great !!!" messages. Readers cannot tell what the numbers mean, and the two sides can drift apart. Replace them with shared named values so the meaning is clear and the score set is defined in one place.

Today `Fruit` sets its sprite depth with the literal 1 when it is entering or linked to a basket, and with 3 when it is released into the air. Only a comment explains that 1 means "on a basket" and 3 means "in the air". The precision method returns k = 100, 50 or 10 depending on how many multiples of delta the horizontal offset dX falls under, and 0 otherwise. The engine's switch expects exactly 50 and 100 to show its messages. Nothing ties those two places together, so changing a score in one would silently break the other.

I'll point the depth calls at the named layer constants on `Sprite` (middle ground and topmost). I'll take the scores from the shared constants class `C`, which the engine switch will read too, and I'll import `C` here. The constants must keep the same numeric values: 1 and 3 for depth, 100, 50 and 10 for precision. Otherwise draw order and scoring change, and the literals already given to `setZ` elsewhere probably need to follow the same layer scheme. Behaviour stays the same, including the strict less-than bounds and the default of 0. A test should pin that offsets just under delta, 2·delta and 3·delta give excellent, good and not-bad, that an offset at 3·delta or beyond gives 0, and that the fruit's z changes between middle ground and topmost on link and release.